A test in RecommendedHotelsTest checks that tapping a recommended hotel starts the detail page with a check-in of today and a check-out of tomorrow. The check is brittle because the parsed dates and the local "today" can sit in different time zones, so it can fail on some machines. It should check the same intent reliably.

Right now the test reads the HotelInfoRequestParam JSON extra from the next started activity and parses it with fastjson. It then builds a local Calendar for today and compares it against CheckInDate and CheckOutDate using DateTimeUtils.compareCalendar. The problem is that the Calendars fastjson produces carry its default zone, not necessarily the device's. A day-level compare can therefore disagree near midnight or when the zones differ. That makes the result depend on the environment rather than on what the app does.

I'd rather compare instants, which don't depend on zone. Check-in should be within a minute of System.currentTimeMillis(), a window that allows for test execution time. Check-out minus check-in should be exactly 24 hours in millis. That pins "one night starting now" without any calendar-field logic. It does assume the code under test adds one day in a way that keeps the exact 24-hour gap; a DST day in that zone could probably break it, but that seems acceptable. DateTimeUtils is then unused in this file, so its import goes, and assertTrue is needed. The file already uses assertEquals, so I should check whether assertTrue is imported yet.